Releasing the soft keyboard observer does not fully detach it from the activity's window. The global layout callback stays registered on the decor view's view tree observer, so it keeps firing after release, holding a reference to the observer and taking the fallback path on every layout. After release, the observer should stop receiving layout callbacks entirely, so it does no more work and can be freed with its activity.

Right now the constructor registers an anonymous OnGlobalLayoutListener on decorView's ViewTreeObserver and keeps no handle to it. release() only nulls listener and decorView. The callback therefore stays attached, and each later layout lands in the else branch that handles a null decorView, which logs a "NullIssue" event through MediaApplication. The existing comment inside onGlobalLayout even says release() leaves the listener registered. Because the observer keeps no reference to the anonymous instance, release() can never remove it, and the observer it captures stays alive as long as the view tree does.

My fix is to store the listener in a field, layoutListener, register it from that field, and in release() call removeOnGlobalLayoutListener while decorView is still non-null, before clearing it. The null check keeps a second call to release() harmless. I keep the else branch, since a layout already in flight can still arrive after removal, and I rewrite the comment to say that. The removal call needs an API level I should check against minSdk. A test should show that after release() a forced layout on the decor view no longer reaches the callback, and that calling release() twice does not throw.